On the supplier list, paging and refreshing break when the server does not answer well. If loading the next page fails, for example because the network is down, the next pull-up skips that page, so those suppliers never appear. If a refresh gets an answer with a code other than success, which carries no list, the refresh indicator stays stuck and the screen cannot be refreshed again. A failed page should be requested again on the next load-more. A refused answer should end the refresh and leave the rows already on screen. Today users silently miss data or get a stuck list.
</reasoning_effort>

The supplier list in SupplierListActivity loads pages through a SmartRefreshLayout and fills a RecyclerView. Probably the page counter moves forward when a load-more starts, or in a path that runs whatever the outcome, so a failed request for page 2 still leaves the counter on page 3. The handler that reads "/manufactor/getList" probably only finishes the refresh or load-more inside the success branch. An answer with another code then falls through without stopping the indicator, and the layout stays in its refreshing state. I still need to confirm both in the activity's request code.

The fix I want is that the page number only advances once a page has actually arrived and been appended. On a network failure or a refused code, the counter stays where it was. Every outcome, whether success, failure or another code, also has to end the refresh and the load-more. I prefer this to stepping the counter back in the error callback, because that spreads the bookkeeping over several branches and is easy to get wrong twice. A refused refresh must not clear the adapter either: the rows stay until a real list replaces them. The same pattern very likely lives in the offer list, the offer fragment, the demand list and the home feed, and their tests push the same way, so I will check each of them for the same fault.

The test pins this down with data. I copy the first supplier thirty times so the first page is full, which gives 30 rows. I point InterfaceUrl at an unreachable address for one load-more, restore the backend, and load more again. The list should then reach 34 rows, meaning page 2 was asked for again and not skipped. Next I route the list endpoint to Store.fail("999", "x") and refresh. The count must stay at 34, and a further autoRefresh must return true, which shows the earlier refresh has ended.